The broadcast helpers and the database methods that the dictation UI calls are being consolidated under new names in the util and database layers. ProgramsCenterFragment and its sibling fragments still use the old BroadcastHelper calls and the old DbManager query names, so they no longer fit the shared API. The fragment should go on announcing level changes and keyword/topic changes in the same way, and go on looking up topic and parent-topic IDs as before, through the renamed communication and database entry points. No user-visible behaviour should change.

Today ProgramsCenterFragment does three things that reach outside it. When the action-bar navigation item changes, it stores the new level and broadcasts it. When the pager selects a keyword, it broadcasts the topic ID and parent topic ID taken from topicsArray. In getTopicIDAndParentTopicID it calls dbManager.queryTopic twice: first with the keyword to read TopicID and ParentID, then with the parsed parent ID to read the parent's TopicID. Both "0" defaults stay as they are when a lookup returns null.

The broadcast plumbing is moving to CommunicationUtils. Its sender names are sendLevelChangeBroadcast and sendKeywordIDChangeBroadcast, and its filter getters, such as getLevelChangeIntentFilter and getKeywordIDChangeIntentFilter, are used by ProgramListFragment's receivers. The DbManager topic lookup becomes getTopicMap. This is a straight rename, so I keep the argument order (activity, topicID, parentTopicID) and the Hashtable return type exactly as they are. Wrapping the old names in shims would leave two spellings alive, and the sibling fragments are switching over in the same pass anyway. KeywordHandler sends the same keyword broadcast and also switches to CommunicationUtils. It now writes KeywordInfo.language instead of lang, so that field rename has to reach the KeywordInfo inner class of this fragment as well. I still need to check that.

The main risk is that the sender and the receiver drift apart: each action string has to match between sendKeywordIDChangeBroadcast and getKeywordIDChangeIntentFilter, and likewise for level. A test should fire a level change and a keyword selection and assert that ProgramListFragment's receivers get the right level and the right topic/parent IDs. A second test should assert that getTopicMap still gives "0","0" for an unknown keyword and resolves the parent correctly.